The method that starts the ad SDKs when the home screens open is harder to read than it needs to be. It copies the configured network into a local variable that is used only once. It also prefixes every call to its own static helpers with the class name, which makes the long list of cases noisy to scan. I'd like this tidied so each case reads as a plain call. Behaviour must not change at all: the same network strings, the same arguments, and the same handling of unknown values.

Right now `initNetworks` calls `AdInitializer.init(activity, AppConfig.adNetwork)` first. It then copies `AppConfig.adNetwork` into a local `adPlatform` and switches on that local. Each case calls a static helper of this same class through the `AdInitializer2.` prefix, such as `AdInitializer2.initGoogleAds`. Most helpers receive `activity`, `AppConfig.backupAdNetwork` and `AppConfig.backupAppId`. STARTAPP and IRON also get `AppConfig.appId`. The APPLOVIN-M-NB and APPLOVIN-D-NB cases call the same helpers as their plain names. Nothing here is wrong. The local and the self-qualification just add noise to a block that is already long and repetitive.

I will switch directly on `AppConfig.adNetwork` and drop the `AdInitializer2.` prefix from every helper call. Inside the class, an unqualified static call resolves to the same method, so no call site changes its target. The local was read exactly once, at the point the switch evaluates its selector. Reading the field there instead is the same single read, so the timing is the same. The comment above the switch should stay with it, because it documents the real behaviour. A null `adNetwork` still throws, since a switch on a null String throws. A value that matches no case still initialises nothing here.

The code suggests bigger rewrites. The two NB cases duplicate their plain counterparts and could be merged by stacking case labels. The whole switch could also become a lookup table. I am not doing either here. Merging labels changes the structure that the NB comment describes. A table would be a real redesign. I want this pass to be purely mechanical, so it is easy to review and carries no risk of changing which helper gets which arguments.

Edge cases are only about keeping things identical. The STARTAPP and IRON calls must keep `AppConfig.appId` before `AppConfig.backupAppId`, as they do now. The blank line before the FACEBOOK case is harmless and can stay. `AdInitializer.init` must still run before the switch. A related tidy-up is happening alongside in the AdMob native load listener. There, `onNativeAdLoaded` loses its fully qualified parameter type in favour of the imported `NativeAd`. That file needs a check that the imported `NativeAd` is the same nativead type, or the override would break. No other callers of `initNetworks` need to change, because its signature stays as it is.

A test should pin down the dispatch table. For each recognised network string, exactly the matching helper should run with the expected arguments. That includes the primary `appId` for STARTAPP and IRON, and the plain APPLOVIN helpers for the NB variants. The test should also check that an unrecognised string initialises no backup network, and that a null `adNetwork` still fails the way it does now.